The side-menu list builders, navigationListContent and bookmarkListContent, take their lists as the project's own ChildList wrapper, while the rest of the Compose code is moving to kotlinx.collections.immutable's ImmutableList. Callers that already hold ImmutableList cannot pass it without converting. These builders should accept the standard immutable list type, so the whole UI layer shares one collection type.

Both LazyListScope extensions in this file declare their list parameter as ChildList: navigationListContent takes ChildList<NavigationItem.FirstLevel> and bookmarkListContent takes ChildList<BookmarkedArticle>. The surrounding code is being moved off that wrapper. renderNavigationItems, which builds the expandedItem state that navigationListContent receives, now takes ImmutableList<NavigationItem.FirstLevel>, and the region and consent code is switching the same way. Keeping ChildList here would force a conversion at the boundary, or leave the two types mixed. So I change both parameter types to ImmutableList and swap the import.

I won't add an adapter or overload that accepts both types. That would keep the old wrapper alive. The bodies only read the lists, so I expect them to compile unchanged once the types match. I still need to check each call site of these two functions, and anything that builds the bookmark list, to confirm it produces an ImmutableList, for example through toImmutableList. A compile of the module is the main check. A Compose UI test that renders a few navigation items and bookmarks would confirm that items appear and clicks still fire.